The URI result listener forwards both errors and resolved URIs to the update-URLs callback proxy, but it calls methods the proxy does not provide and catches only RemoteException. It should forward through the proxy's actual delivery methods, and any delivery failure should be logged instead of escaping.

Right now the error path casts iUpdateUrlsCallback to UpdateUrlsCallbackProxy and calls onError(errorText). The success path wraps the uri in a singleton list and calls onUrlsUpdated. Both sit in a try that catches only RemoteException and logs through Preconditions.logError. The proxy's delivery methods are sendUrl for a single string and sendUrls for a list, so I need to point the two calls at those. I also need to check whether sendUrl and sendUrls declare RemoteException. If they don't, the existing catch blocks probably no longer compile.

I could add throws clauses to the proxy, which is how the ParcelFileCallback2 interface is being handled. But this listener's purpose is to swallow and log delivery failures. So I'll widen both catches to Exception, which matches what MediationLoadCallback and RemoteExecutionCallback are doing. A side effect is that runtime failures inside the call get logged too. I should confirm that is acceptable, given that the cast itself sits inside the try and an unexpected ClassCastException would now be logged instead of propagating. A test should check that errorText reaches sendUrl and that the singleton list reaches sendUrls. It should also check that an exception thrown by the proxy is logged and not rethrown.